The menu DAO's write methods (insert, delete, update and the bulk deleteAll) name their parameter "results", both in the interface and in its implementation. That name reads as if the methods return query output, when in fact they take the menu entity (or entities) to write. It confuses anyone reading the DAO or its generated-style implementation, and it shows up in IDE hints at call sites. Name the parameters for what they are, singular for one menu and plural for the list, with no change in behaviour.

Right now ec_MenuDao declares insert, delete, update and deleteAll with a parameter called "results". ec_MenuDao_Impl mirrors that. Each method calls assertNotSuspendingTransaction and opens a transaction. It hands "results" to the insertion, deletion or update adapter (handleMultiple for the list). It marks the transaction successful and ends it in a finally block. The name is misleading and has no functional cause: these are inputs, not results, and the single-entity methods use the same plural-sounding word as the list overload.

I'll rename to "menu" for the single-entity methods and "menus" for deleteAll, in the interface and the implementation together so the two read consistently. Renaming only in the interface would technically compile, since Java parameter names don't have to match across an override. But the implementation would keep the misleading name. I'm not adding wrappers or changing signatures. Types, annotations (including the ABORT conflict strategy on insert) and the transaction structure stay exactly as they are. Only the identifier changes. The existing comments in the implementation still read correctly, including the one noting that an empty list deletes nothing.

Java callers pass arguments by position, so they shouldn't need edits. Kotlin callers can't use named arguments like results = ... on Java methods, so they won't break either. A compile of the module is the main check. Existing DAO tests for insert, update, delete and deleteAll should pass unchanged, since behaviour doesn't move. If any exist, it's worth confirming deleteAll with an empty list still leaves the table intact.